GlobalDataRepository no longer takes a LocalStore as its first dependency. It now takes the sync layer's StatusRepository and prunes that store during its periodic database clean. The provider class that builds GlobalDataRepository still declares and passes a LocalStore supplier, so the dependency wiring no longer matches the constructor and the app cannot build. The provider, along with its static factory helpers, should supply a StatusRepository in that first position. Every other dependency and the argument order must stay as they are, so the repository gets a store it can actually prune.

Today GlobalDataRepositoryProvider keeps a Provider<LocalStore> in its first field, localStoreProvider. The same type appears in three places: the first parameter of the public constructor, the static createRepository, and the static createProvider. According to the class comment, get() builds a new GlobalDataRepository on every call. It asks each supplier once, in the listed order, and passes the values straight to the constructor without caching anything. createRepository does the same fetch-and-construct. createProvider simply wraps the suppliers in a new provider instance.

The need comes from GlobalDataRepository itself. Its first constructor parameter and its localStore field are now typed StatusRepository from app.sync. Its cleanup path calls localStore.prune(1000) rather than trimTo(1000). Because the provider still hands over a LocalStore, the call to the constructor no longer type-checks. The provider has to follow the constructor's new signature.

One alternative is an adapter that presents a StatusRepository through the LocalStore type, or the reverse, so the provider could stay untouched. That would leave the repository's cleanup calling a method the adapter has to fake. It would also add a layer whose only job is to hide a type change. Another option is to keep LocalStore in the constructor and reach StatusRepository some other way, but GlobalDataRepository has already settled on StatusRepository. The direct route is to retype the supplier in the field and in all three signatures, and to import app.sync.StatusRepository. I am keeping the parameter and field name localStoreProvider. It no longer describes the type well, but renaming it would spread churn across this class and its doc comments, with no change in behaviour. A rename can happen separately if wanted.

The constructor's comment stresses that parameter order must stay in step across the constructor, createRepository and the target constructor. I am changing only the type of the first slot. The other nine suppliers keep their positions and types: ReadStateManager, ArticleRepository, ContentRepository, ReadHistoryRepository, FeedRepository, NewsRepository, PollRepository, UserDataRepository and AppPreferences. The class implements the raw Provider type. That is unclear as a design, but it is not part of this need, so I leave it as it is.

Other code has to move with this. The dependency component in app.di, which builds the GlobalDataRepositoryProvider, must now pass a Provider<StatusRepository> in that first argument. It probably needs a binding for StatusRepository, which I still need to check. Any other callers of createRepository or createProvider need the same check. LocalStore may still be used elsewhere, so I should confirm before treating it as dead. The related renames in GlobalDataRepository are part of the same move: prune replacing trimTo, deleteSummaries on the news store, and registerLocation on the notifier. The build only succeeds once those types actually expose those methods.

A test should build the provider from stub suppliers and pin down several things. get() should return a new GlobalDataRepository on each call. Each supplier should be asked exactly once per call. The StatusRepository from the first supplier should be the instance the repository later prunes. Running the database-clean path should call prune with 1000 on that status store. createRepository should behave the same as get().